Tapping the menu button while the navigation drawer is open should close it, but today the drawer stays open. Only the close button inside the drawer dismisses it. The menu button should work as a toggle, which is what users expect from it.

In MainActivity, the menu click handler opens the drawer with Gravity.START when it is closed. Otherwise it calls closeDrawer(Gravity.END). The drawer is attached on the START side, so that call points at the wrong edge and the open drawer never closes. The fix is to close with Gravity.START, the same gravity used for opening and for the isDrawerOpen check. I am not adding any new toggle logic. The if/else already has the right shape, and only the gravity is wrong.

The existing test in MainActivityTest checks that the menu opens the drawer and that btnCloseNavigation closes it. It never taps the menu a second time, which is why this bug went unnoticed. I will extend the test and rename it: tap menu and assert open, tap menu again and assert closed, then reopen and check that the close button still works. I call settle(drawer) between steps so the drawer animation finishes before each isDrawerOpen assertion.